Stock search results for Hong Kong listings get the wrong product code. A result such as HSI.HKI is stored as HKI, the market suffix, instead of HSI. Hong Kong entries should keep the code before the dot, as US listings do, so lookups and display use the real symbol.

In GetStockSearchOperate, the search result string is split on an escaped dot. If the suffix in proCode[1] is A, O or N, the entry is treated as a US stock, and per the comment it keeps the part before the dot, so TSLA.O gives TSLA. Every other suffix falls to the else branch. That branch sets isHKStock to true but assigns proCode[1] to mStockEntry.proCode, so HSI.HKI yields HKI. The suffix is only a market marker, so the else branch should take proCode[0], the same index the US case uses.

The comment above the split describes the old behaviour, so I will correct it to say the part before the dot is kept and HSI.HKI gives HSI. The isHKStock flag stays as it is. A separate issue still needs a look: the check proCode.length >= 0 is always true, so a result with no dot would fail when proCode[1] is read. This fix does not change that. A test should check that HSI.HKI gives proCode HSI with isHKStock true, and that TSLA.O still gives TSLA with isHKStock false.